The speed-test code is hard to read and maintain because of misspelled or meaningless names. In the worker thread there are tetsping, tetsDownlaod, tetsUpload, tmpServID, a_bundle, s, test_check and a backtick-escaped `in` loop variable. Elsewhere there are shared names such as Constants.isTestTing, listAresss, dismisOpenAds and UnitConverter.curentunit. These slow down anyone tracing how a test run works. Every name should say what it holds, with shared names spelled correctly. Behaviour must not change at all: server selection, the order of ping, download and upload, failure detection and result handling all stay as they are now.

The initThread extension on SpeedTestFragment does all of its work in one long thread body. It picks the host nearest to the device by distanceTo and builds a ping target, a download address and an upload address from Constants.UrlGet. It then starts PingTest, HttpDownloadTest and HttpUploadTest one after another and polls them in a loop, pushing live and final numbers to the callbacks. The logic is fine to follow. The names are the obstacle. The three test objects carry typos (tetsping, tetsDownlaod, tetsUpload). The loop variable is the keyword `in` escaped with backticks. The failure flag is test_check, which says nothing about meaning. The elapsed time string is just s.

I'm treating this strictly as a rename pass. The names become pingTest, downloadTest and uploadTest; pingAddr, downloadAddr and uploadAddr; serverId, serverInfo and closestServerId; testFailed, bundle and elapsedText. A rename is easy to review when it leaves control flow alone, so I keep every condition, call order and string literal as it is. That includes log texts such as "tetsping:", the "Succes" value and the toast messages, because something may read them. Cleaning those up is a separate decision.

The one structural tidy-up is in the nearest-server loop. tempBlackList is assigned distance and then copied straight into closestDistance, so the intermediate adds nothing and its name is misleading. I assign distance to closestDistance directly. The comparison stays strict (closestDistance > distance), so on a tie the first key seen still wins. closestServerId still starts at 0, so an empty mapKey still ends in the null lookup and the no-server branch, as the comment describes. I update that comment to the new name. The comment about testFailed also needs updating so the comments match the code.

Several Bundle objects are built and filled but never passed anywhere. Removing or wiring them would change more than naming, so here I only rename a_bundle to bundle and leave their use for a separate look. The same goes for the duplicated address-building expressions inside the log calls. Merging them with the real addresses would be nicer, but it risks drifting from what is logged today.

The shared names need care, because renaming them breaks callers. Constants.isTestTing becomes isTesting. SpeedTestFragment sets it in startTest, clears it in the server-not-found, no-internet and done callbacks and in onDestroyView, and reads it in the result listener and the start button. UsageAndSpeedTest resets it in its @After and asserts on it, so that test file has to change with it. I also fix listAresss, dismisOpenAds and UnitConverter.curentunit, and rename speed_ in the converter to result. For those I still need a project-wide search for readers in other screens, settings code or ad handling. Those references are probably there, and the build will flag any I miss.

For verification, the main check is that the project compiles and the existing UsageAndSpeedTest still passes. In particular, isTesting must be false after the start button is clicked with no internet and the toast is shown. A small unit test for UnitConverter is worth adding: it should check that "kB/s" multiplies by 125, "MB/s" by 0.125, and "Mbps" leaves the value unchanged, with currentUnit reset afterwards. If the nearest-server choice can be isolated, a test should pin that the smallest distance wins and that an empty key map gives no server.